The password-reset task builds its request from a class named just `l` in the `com.alipay.sdk.j` package. Nobody reading the task can tell what that object carries. Give the payload type a descriptive name so the reset flow is understandable and maintainable, with no change in behavior.

In `run()`, `ResetPwdTask` builds an `l` from `owner.context`, `this.account` and `this.password`. It passes that to `PlatformApiImpl.getInstance(owner.context).bindCardNo(pr)` and then sends the `MessageResponse` back through a `Message` and a `Bundle`. The single-letter class name hides what the object is. That a password reset goes through `bindCardNo` is also unclear from the call alone. Judging from that call, the object is probably a real-name or card-binding request payload, so I'm renaming the class to `RealNamePayload`. A wrapper or an alias would leave two names for one thing, so a plain rename is better.

This is a rename only. The constructor arguments and the API call keep their current order and meaning. The class declaration itself has to be renamed, along with every other reference in the project, including `bindCardNo`'s parameter type. Those other references still need a look. No new behavior needs a test. A successful compile plus the existing reset flow returning the same response is enough to confirm the rename.